The bottom-sheet base fragment reaches into the dialog fragment's internals: `setDraggable` reads a raw `H` field for the dialog and writes a raw `E` field on the sheet behavior. Screens built on it also expect helpers it lacks: the tracker under the names `getAnalytics()`, `getAnalyticsTracker()` and `analyticsTracker()`, plus `navigateBack()` and `close()`. The base class should offer these through public APIs so subclasses such as the reward detail screen work.

Today `setDraggable` takes its dialog from a field named `H` and toggles dragging by writing `E` on the `BottomSheetBehavior`. Both names are unclear and depend on library internals. I want to use `getDialog()` and `BottomSheetBehavior.setDraggable(draggable)` instead. The early return stays as it is: if there is no dialog yet, or `R.id.design_bottom_sheet` is not found, nothing happens. That is the edge case a test should check, along with the draggable flag actually landing on the behavior once the sheet exists.

Callers, such as the reward detail screen that calls `close()`, need helpers on the base class. I will add three tracker aliases that all return `getTracking()`, so an uninitialized `tracking` still throws the same way. I will add `navigateBack()`, which pops the NavController back stack through `NavHostFragment.findNavController(this)`, and `close()`, which calls `dismiss()`. I am choosing thin delegates over renaming `tracking` so existing users stay untouched. I will mirror the same aliases in `BaseFragment` and `BaseActivity`, and `close()` in `AlertDialogFragment`, so all the base types read alike. Other callers still using the old field names probably need a look.